The error model that parses failed server responses uses annotation, parser and response-body type names that are unclear and that probably do not resolve against the Gson and OkHttp APIs the project builds with. That leaves the class hard to read and likely unbuildable. It should use the ordinary Gson annotations and parser and take OkHttp's response body type. Parsing behaviour stays as it is: the same JSON keys map to the same fields, and a non-null response code overrides the parsed one.

Today GenericErrorResponse marks its fields with an annotation called a_2, renames three of them with one called c, builds its parser with e(), and takes an okhttp3.e0 in both parseRetrofitError overloads. I can't tell what those names are meant to be from the names alone. The way they are used (a field marker, a marker that carries a JSON key, a parser handed to GsonInstrumentation.fromJson, a body with bytes()) fits Expose, SerializedName, Gson and ResponseBody. So I'm switching to those real types rather than keeping aliases or wrapping the odd names in a shim, which would only hide the problem.

Behaviour has to stay the same. The JSON keys stay exactly as they are: "error", "error_description" and "Error". The last two feed errorDescription and invalidateError. Since Gson matches keys case-sensitively, "error" and "Error" must still land in different fields. code, message and errorHandler keep no explicit key, so they bind by their property names. The body is still decoded as UTF-8, and a non-null responseCode still replaces any parsed code. The doc comment promises null, not a partial object, when reading or parsing throws, and I'm leaving that logic alone. Callers pass the Retrofit error body, which should already be a ResponseBody, but I still need to check the call sites.

Other model classes use the same odd annotations, including LegacyEntitlements, BillingAddress and ForgotPasswordResponse. They need the same fix so that field naming works the same way across the models. A test should parse a body that has both "error" and "Error" plus "error_description", and check that each value lands in its own field. It should check that a given responseCode overrides a code in the body, and that a body that can't be parsed yields null.